The async executor class in the utils package still refers to the engine's types through short, meaningless names. It implements an interface called `f`, throws an exception type called `i`, and takes a task type called `e`. Its teardown method is named `c()`, so callers cannot see that it is the standard disposal hook. The rest of the project is moving to the real libGDX names (Screen, Sprite, Music, Preferences and so on). This class should do the same and expose `dispose()`, so that it reads like, and can be used as, an ordinary libGDX Disposable. Its behaviour must not change.

Right now this executor wraps an ExecutorService `a`. Its method `a(e<T>)` submits a task wrapped in `c` and returns a `d<T>` around the future. If `a.isShutdown()` is true, it throws `i` with the message "Cannot run tasks on an executor that has been shutdown (disposed)". The overridden `c()` shuts the service down and waits with `awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS)`. If that wait is interrupted, it rethrows the InterruptedException wrapped in `i` with the message "Couldn't shutdown loading thread". The problem is that none of these names say what they are. The javadoc and the inline comment point readers at `#c()` and `i`, which tells them nothing.

I'll make the class implement `Disposable` and rename the teardown to `dispose()`. I'll take `AsyncTask<T>` as the parameter and throw `GdxRuntimeException` in both places, with the messages unchanged. I'm keeping `a`, `c`, `d` and the package path as they are. Renaming those is a bigger move, and it isn't needed to make the public contract readable. The javadoc links and the comment about submitting after `dispose()` need to match the new names. The dispose comment still says "rethrown as i", and I should fix that too rather than leave a stale name.

Because the override now has to be `dispose()`, the interface itself must declare `dispose()`, not `c()`. Any caller that invokes `c()` on this executor probably needs updating as well, and I still need to check whether such callers exist. A test should check three things. Submitting after `dispose()` throws GdxRuntimeException with that exact message. Tasks queued before `dispose()` still finish, because shutdown drains the queue before the wait returns. An interrupted wait surfaces as GdxRuntimeException with the InterruptedException as its cause.